The type returned by profile parsing and carried inside a validated tunnel profile is named `ValidatedTunnelProfile2`. That reads like a numbered duplicate of `ValidatedTunnelProfile` and hides what it holds. Give it a name that says it carries the parsed profile values, across every place that uses it.

In VpnEngineController, two spots take the inner profile out of a validated tunnel profile into a local named routingProfile. The status path reads `active.tunnelProfile.profile`, and the later path reads `v.profile`. Both then use only its fields, such as profileVersion and accessLevel. The type of that inner object is `ValidatedTunnelProfile2`. Its name only adds a digit to the wrapper `ValidatedTunnelProfile`, which owns it, closes it and exposes it as profile, route and config. The similar names make it easy to mix up the wrapper and what it wraps.

I'm renaming the type rather than merging the two classes. The wrapper has a real job: it holds handles and closables and controls ownership. The inner type is the plain values that `ProfileValidator.parseProfile` builds. So this is a rename everywhere, with no change in behavior. In this file that means updating both local declarations.

The same rename is needed in several other places: the wrapper's fields and constructors, the validator, ProfileParser's pool and reality nodes, the config builder, the service's `probeTunnel` and its import. Any other references still need a check. A clean compile is the real test, and the existing engine-status tests should pass unchanged.